List adapters across the app extend several different BaseListAdapter classes, each living in its own package with its own names for the create, bind and view-type hooks. The movie schedule adapter uses one of them. We want every list adapter, this one included, built on a single shared base class with a single set of hook names. That way a list behaves the same everywhere and new adapters follow one pattern.

MovieScheduleAdapter currently imports BaseListAdapter from app.adapter and overrides onBindItem, createItemViewHolder and getViewType. Other adapters use other bases, such as app.list, tc, recycler and a bare adapter package. Their hooks are named bindItem, createItem, getDataItemViewType, onCreateItemHolder, and so on. I am moving all of them onto app.base.BaseListAdapter, which probably exposes onCreateHolder, onBindHolder and getItemType. The existing subclasses show those names. I am keeping the existing base class's names rather than adding aliases to the old ones, because aliases would only drag the fragmentation along. Each old base class still needs a check that it has no remaining users before I delete it.

For this file the work is a rename only. The bodies stay as they are. The bind hook still checks for MovieViewHolder before it binds. The create hook still inflates item_movie_time. The type hook still returns -101 for every row, and the comment inside it that mentions onBindItem should be updated to match the new name. I need to confirm that setData and getItem on the new base behave like the old ones. I also need to confirm the base has no type constant that clashes with -101. A test should inflate a schedule list and check that each row binds with the expected time text.